When a recycled home feed card releases its player, it decides whether to show the play button and cover by re-checking the player view separately for each. That decision should be made once, from the card's state before teardown, so both views always agree.

Today `releasePlayer` resets `sbProgress` to 0 and hides it, releases `mPlayer`, and then sets `ivPlay` and `ivCover` from two separate copies of the same test. That test is whether `mPlayerView` is non-null and `VISIBLE`. Both copies run after the teardown steps. The decision ought to reflect what kind of card this is at entry. If anything in the release path ever touches `mPlayerView`'s visibility, the later checks could read post-teardown state. I'd rather not depend on that. The duplicated expression is also easy to let drift between the two views. So I capture the condition once, in a local at the top of the method, and use it for both.

A shared helper on `LeRayViewHolder` could also work. However, the `TeamCircleAdapter` holder probably isn't one, so a local stays simplest. I'll apply the same change in `AnchorDynamicViewHolder` and that adapter.

Edge cases:
- A null `mPlayerView` gives false, so both views are `GONE`.
- `INVISIBLE` counts as "not a video card", the same as before.

A test should pin down both cases:
- On a video card after release, the play button and cover are visible, and progress is 0 and hidden.
- On a non-video card, both are gone.